On the approve/reject screen, remarks that contain characters like "?", "#", "%", "/" or "&" corrupt the request URL, because the remarks travel as a path segment in a GET request. Those approvals and rejections then fail or send the wrong text. A server reply that cannot be parsed also closes the progress dialog and leaves the user on the screen with no message at all. In addition, every submission opens a new network queue that nothing ever shuts down. Remarks should arrive intact, parse failures should show an alert, and network work should end when the screen closes.

Right now the approve path turns spaces in the remarks into underscores. The reject path does the same and also drops "\n" and "\r". The result goes straight into requestUrl as one path segment, and Volley sends it as a GET (method 0), so every value rides in the URL. Nothing else is escaped. A "/" in a remark adds an extra segment, a "?" or "#" cuts off the rest of the path, and a "%" makes a broken escape. After that, the segments for action "3", uid and token no longer line up on the server side.

I'll apply Uri.encode to the remarks after the underscore and newline replacement, so the current "looks_fine" behaviour stays the same and only characters other than letters, digits and "_-!.~'()*" get percent-escaped. I'm encoding just the remarks segment, not the whole URL, because encoding everything would also escape the "/" separators. uid and appUid come from prefs and the app, not from free text. requestId gets its "/" replaced with "-". In the reject branch that replacement result is thrown away, since `requestId.replaceAll("/", "-");` is never assigned. I should check whether requestId actually reaches the URL in that branch.

For the network side, the method creates a fresh queue through Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and nothing stops them. I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy before super.onDestroy(). Using the application context would also work, but tying the queue's life to the activity matches how this screen already handles its dialog. One side effect: stopping the queue in onDestroy means a reply still in flight is never delivered, which is fine once the screen is gone.

In the JSONException catch, the dialog is already dismissed and handleResponse() is skipped, so the user sees nothing. I'll call AppUtils.showAlert with "Could not read the server response" there, and update the comment above it to match. A test should confirm that a remark like "a/b?c" produces a URL with the expected number of path segments and keeps the underscores. It should also feed back a malformed body and check that the alert appears, and check that two submissions share a single queue.